The file requester crashes when a picker, camera or video result arrives with no request waiting for it. This happens after the calling coroutine is cancelled, or after the host is recreated and the camera or video URI is lost. Cancelling a request can also end in an exception instead of a quiet cancel. A stray or late result should be ignored without crashing, and a cancelled request should simply end. A normal request must still return its file as before.

Right now the TakePicture and CaptureVideo callbacks force-unwrap uriPhotoCamera and uriVideoCamera whenever the capture reports success. If the host was recreated, those fields are probably null and the callback throws before handleResult runs. handleResult itself builds a FileResult and delivers it whether or not a request is waiting, so a late result has nowhere valid to go. On cancellation, invokeOnCancellation clears context and cancels the deferred but leaves `pending` set. The deferred's completion handler then calls getCompleted() unconditionally, and on a cancelled deferred that throws instead of giving a value.

I'll make handleResult return at once when `pending` is null, and have the cancellation path clear `pending`, so results after a cancel are dropped too. With that guard in place the camera callbacks can pass the nullable URI straight through. The completion handler should bail out when its cause is non-null and only read the completed value on success. The picker comment should say that without a context the result only reaches a pending request. The persistable permission is still taken whenever a context exists. Tests should check three things. Cancelling the caller and then delivering a result must neither crash nor complete anything. A successful capture with a null camera URI and no pending request must be ignored. A normal pick still yields Success, and an empty pick still yields NoSelectFile.